Several request codes in StatusCodes have meaningless names like code3, code4 and code10003. Nobody can tell what they are for, which makes the settings and sign-in flows hard to follow. The codes should carry descriptive names that say what they do, and their values should stay the same.

StatusCodes holds the request codes as plain vals and one function. Most have meaningful names, like importCode, exportCode and silentSignIn. Three do not. The private code3 and code4 probably serve the export and import flows for resolution settings, and code10003 is used when clearing the Google account. I'll rename them resolutionExportCode, resolutionImportCode and clearGoogleAccountCode. The integer values stay 3, 4 and 10003, so no request or result matching changes behavior. I'm choosing to rename rather than fold them into the 101-and-higher group or renumber them, because renumbering could collide with codes that are already dispatched. The KDoc that mentions code3 and code4 has to be updated to the new names.

The two private codes are only used inside this object, but code10003 is public. I still need to look for every caller of code10003 across the project and update it, probably in a settings or account screen. In the same cleanup, SearchViewModel's database property becomes apiServices, because it is an API client and not a database. No logic changes. The compiler catches any missed reference, and a simple test could check that the three values are still 3, 4 and 10003.